Ordering a content package from a teacher's detail page opens the ordinary lesson order form instead of the package's own form. The package chosen in the detail never arrives in the order parameters, so the confirm screen sees no package id and treats the order as a plain lesson. What should happen: the order parameters carry the package, identified by its content pack id, such as 32 in the test. The order screen should then show the package form with the package's price, for example 10 lessons of 2 hours at 150 giving 3000. Otherwise students cannot buy packages correctly.

Right now OrderConfirmParam keeps three separate longs, contentId, classAmount and packageAmount, besides contentPackId. OrderInfo's switch on mode hands its amount to setPackageAmount for mode 2 and to setClassAmount for modes 3 and 4. Those setters only fill classAmount and packageAmount. Nothing in this class reads those two fields back except the Parcel code. getContentId returns contentId, which these setters never fill. getContentPackId returns contentPackId, which these setters also leave at 0. So the package id is parcelled across and then ignored, and the order screen probably falls back to the lesson flow. OrderInfo also never calls setMode on the request param, so the mode is lost as well. That is a one-line fix on that side.

The "amount" that OrderInfo passes is really the content pack's relation id. So I would rather have one field than three. setClassAmount and setPackageAmount will write contentPackId, and getContentId will return contentPackId. I'll add a short comment to explain that. I could instead keep the extra fields and copy them over in getContentPackId, but that keeps dead state around and leaves open which value wins. Both setters now write the same field, so a later call overwrites an earlier one. OrderInfo's switch only calls one of them per mode, and for other modes it sends nothing, so contentPackId stays at its default.

Dropping the fields changes the Parcel layout. I have to remove contentId, classAmount and packageAmount from the Parcel constructor and from writeToParcel in the same positions. Otherwise every field after them would be read shifted. Callers of getContentId will now get the pack id, and that still needs a look across the project. The test should check three things: the parcelled param reports getContentPackId of 32, CommitOrderActivity hosts StudentOrderFragment, and the header price reads 3000.